The aggregated injector imports `ChallengeDashboardActivity_GeneratedInjector` from a placeholder `unnamed` package rather than from the package the challenge dashboard activity lives in. Because of this, the dashboard activity's injection entry point cannot be resolved. It should point at the real challenge dashboard package so that the activity's fields get injected.

This file is a long list of `_GeneratedInjector` imports. Most come from real `com.dravivan.android...` packages, but several still come from a package called `unnamed`, and `ChallengeDashboardActivity_GeneratedInjector` is one of them. Its neighbours, such as `ChallengeErrorDialogFragment_GeneratedInjector` and `ChallengeJoinDialogFragment_GeneratedInjector`, already live under `com.dravivan.android.challenge.ui.dialog`. The dashboard injector now gets a real home in `com.dravivan.android.challenge.dashboard`. There it is an interface with one method, `injectChallengeDashboardActivity(ChallengeDashboardActivity)`, so this file's import has to point there.

My fix is to change only the import and leave every other use of the name as it is. The other `unnamed` entries, such as `CommunityActivity_GeneratedInjector` and `CancellationValuePropPageFragment_GeneratedInjector`, are out of scope here. Before I finish I still need to check for any other references to the old `unnamed` dashboard injector and confirm that `ChallengeDashboardActivity` itself resolves in the same package. A compile of this component, plus a test that launches the dashboard activity and checks that its injected fields are non-null, would confirm the fix.